The visit detail list crashes when a visit's send date is an empty string. An empty send date means the plan start time cannot be calculated, so the planned start time should fall back to an offset of 0 and still display, instead of throwing.

When the plan start time label is visible, the adapter calls calculateWorkTime with startTime, info?.sendDate?.toInt() ?: 0, and the dateType. The elvis fallback only applies when info or sendDate is null. An empty string is not null, so it reaches toInt(), which throws NumberFormatException and takes down the binding. The existing comment claims an empty sendDate is mapped to 0 before this point. That is wrong for this call, or at least not guaranteed, so I want the mapping done right here.

I'll put takeIf { it.isNotEmpty() } before toInt(). An empty value then becomes null and falls through to 0, which matches how null is already handled. I'm choosing this over toIntOrNull because the comment explicitly notes that any other non-numeric value still throws. Widening that would silently hide bad data and is a separate decision. I'll fix the comment so it describes what this line does. A test should bind an item with an empty sendDate and assert that calculateWorkTime receives 0 and the label is set. It should also check that null behaves the same way.